The station-change listener picks its title-poll interval from a quality setting instead of the actual connection, so Wi-Fi users may poll slowly and mobile users too often. The shorter interval should follow a fast connection, and the service's opaquely named helper calls should become readable.

Today onMetadataChanged takes bCanUseHiQuality from QualitySettings.canUseHighQuality(audioService). It then chooses AudioService.highQualityPollDelay or AudioService.pollDelay. The service documents that its highQuality values apply on fast connections, so the decision belongs to the network, not to a preference. I will ask a small network check whether the active network is connected and is Wi-Fi or Ethernet. Mobile data and no network count as slow and fall back to pollDelay. The rule that directed polls are never scheduled sooner than 10 seconds stays as it is. Reading the active network probably needs the network-state permission in the manifest, which I still have to check. I also need to see whether QualitySettings is still used anywhere else.

The calls access$3800 and access$4100 have unclear names. They become AudioService.resetFallbackCount, after a primary title is accepted, and AudioService.pollFinished, at the end of every path. The sibling listeners get the same treatment: postError, broadcastState and infoTaskFinished, with their callbacks renamed to onTrackInfo and onStreamInfo. Tests should check that Wi-Fi or Ethernet gives highQualityPollDelay and that mobile or no network gives pollDelay. They should also check that pollFinished runs in every branch.